The daily calendar widget's event list no longer fits the current shared helpers. The date-range helper now takes a long day count, the per-widget event background preference has been replaced by a surface colour, and recurrence is now a property of the event rather than something the factory works out itself. Other widgets are being moved onto the same APIs. The daily widget's list should keep building its rows the same way on top of these APIs.

Right now the factory calls CalendarEvents.getRangeFromNow with daysToDisplay as it is. It takes the row background from prefs.getEventBackgroundColor, and it decides whether to show the recurrence icon with its own isRecurring(event) helper. The shared code these calls depend on is changing. Other widget code is moving to new call shapes: WidgetPrefs.getAccentColor and getCalendarAccentColor now take a lambda fallback from Styles, and withAlpha is used as an extension imported from BitmapShapes. I expect the range helper to want a Long now, and recurrence to be exposed as event.isRecurring.

My plan is the smallest adaptation. I pass daysToDisplay.toLong(), read getSurfaceColor for the event background, and use event.isRecurring. I'm not adding an overload of getRangeFromNow that takes an Int, because that would leave two entry points that could drift apart. The colour-filter call on the recurrence icon and the theme and text-colour lookups stay the same. I still need to check that the local isRecurring helper isn't used anywhere else before I delete it. I also need to confirm that event.isRecurring uses the same rule it did, since I don't know how the helper decided. The same goes for the surface colour: it should give the same default per theme, so row backgrounds don't change. The stable double sort and the UTC-based day offset aren't affected. A test should pin down three things: a recurring event shows the recurrence icon and a single event hides it, rows use the surface colour for the theme, and the range covers exactly daysToDisplay days.